The mailbox's document upload flow only works in part. The screen that explains what to upload before the upload starts cannot get its view model from the DI container. The deferred-signature documentation store is not registered either, and the module comment admits it is still left out. Anything that asks for a ConfigStore, or for UploadDocumentInfoViewModel, fails at runtime. I want the info screen and the documentation store to resolve from the app module like the rest of the upload flow, so users can open the info screen, continue into the upload, and have the documentation requested, associated and kept aside.

Today the app module wires most of the upload path that UploadDocumentActivity opens: MultipartUploader, FileUploadRepositoryImpl bound as SearchRemoteDataSource, UploadImagesUseCase, the three preference use cases for the SyriRex document, and UploadDocumentViewModel built from apiID and title. The store behind the documentation is missing, and the module comment says so directly: ConfigStore, implemented by app.syrirex.SyriRexRepositoryImpl, is out along with its mapper. UploadDocumentInfoFragment asks for UploadDocumentInfoViewModel, but nothing defines it. Koin resolves lazily, so this shows up as a failure when the screen is created rather than at build time.

My plan is to register the store's two collaborators, SyriRexDocumentationApi and SignedDocumentStorage, each as a factory. I'll bind SyriRexRepositoryImpl under the ConfigStore interface so consumers keep depending on the abstraction. Then I'll add a viewModel definition that takes a nullable PageLayout as a parameter and resolves the rest of its dependencies with get(). I'm choosing factories over singles because every neighbouring definition in this block other than the view models is a factory, and I see no shared state here that would justify a single. The stale part of the comment goes away once the store is wired.

A few things need care. Positional get() calls only work if each constructor parameter type has exactly one binding, so I should confirm that SyriRexRepositoryImpl's two parameters really are the api and the storage, and check what the six view model dependencies resolve to. PageLayout is nullable, so the fragment has to pass it through parametersOf even when its arguments carry nothing. Other pieces must also line up for this to compile: the fragment's reads of PageLayout fields and its LiveData accessor, the view bindings for the info fragment and its row, and DocumentMapper, which the store probably depends on. A Koin module check should pin that ConfigStore and the info view model resolve, including with a null PageLayout.